Pages that open a web app inside the safe web view have two gaps. They cannot read their entrance parameters from JavaScript, and when the view sits inside a scrolling or paging container, that container steals horizontal and vertical drags meant for the page. Page logics need to expose the entrance parameters and to keep chosen ancestors from intercepting the page's touches.

Today ZmSafeWebView has sendJs for pushing messages into the page, but nothing that registers the entrance interface. The entrance interface is the object a page calls as window.zmEntrance.getEntranceParams(). I'll add a small setter that passes the EntranceInterface to addJavascriptInterface under JsInterfaceFactory.JS_NAME. That way every caller uses the same name and doesn't repeat the string. The factory already returns the JSON string from a params lambda, so the view only has to attach it.

For touches, the web view's onTouchEvent currently passes straight to super, so any ancestor can take the gesture. I'll store an optional Class and, on each touch, walk up the parent chain to the nearest ancestor that is an instance of it. I'll call requestDisallowInterceptTouchEvent(true) on that ancestor, which need not be the direct parent, because the container that matters may sit several levels up. If the value is null or no ancestor matches, nothing happens. A test should check that a matching ancestor receives the request and that clearing the setting stops it.